The select-warehouses dialog crashes when a warehouse's parent code is null, or when the parent code points to a warehouse that no longer exists. Walking up the parent chain, and matching chains against the selected warehouse's description, should stop quietly at a missing link instead of throwing. Users should see whatever part of the chain exists.

The present code walks up the parent chain from a warehouse. It compares parentWarehouseCode to the empty string, so a null code counts as "has a parent" and gets passed to getWarehouse. Each result is stored back into warehouse and then asserted non-null with !! before it goes into warehouseList. That means a dangling or null parent code throws a NullPointerException partway up the chain. Later, the forEachIndexed over the chains also dereferences warehouse!! to read its description. If no warehouse was resolved there, that throws as well.

I plan to treat both null and empty codes as "no parent" with isNullOrEmpty, in the first check and in the loop. When getWarehouse returns null I break out and keep the partial chain, rather than failing the whole dialog. The loop stays bounded by the size of listAll, so cycles still end. In the matching step I check for null first and skip the match. The comment notes that the first warehouse!! still throws on an unknown code, and I am leaving that as it is. Tests should cover a null parent code, a parent code with no matching warehouse (expecting a truncated list), and a null selected warehouse in the matching step.